When the server sends one of a courier's orders without a cooking finish time, the My Orders list does not show that order the way it shows others. Such orders should appear in the list normally, with their vendor name, so couriers don't lose sight of assigned work.

The test constructs a MyOrder with cookingFinishTime set to null. So the field has to be nullable, and everything that reads it has to cope with that. I still need to look at the model, the parsing, and the adapter that binds a row to see where a missing time goes wrong today. My guess is that a non-null field, or a time calculation in the row binder, either throws or leaves that row unbound. I'd rather make the model honest about the value being optional and handle the null at the point of display than substitute a fake default time, because a fake time could show a misleading countdown. In the null case the row should leave the cooking-time element empty or hidden, and the rest of the row should bind as usual.

Other callers of cookingFinishTime, such as sorting, timers or status text, probably need null handling as well, and I still need to check them. The test assigns order 561 through StandIn.rest and opens the list. It then measures and lays out the RecyclerView so the first view holder actually gets bound. Finally it asserts that the vendor name shows "Vendor 561", which proves the row both exists and binds without failing.